The settings screen still records its statistics events (the 3G flow-limit reminder toggles and the device-upgrade auto-download toggles) through `StatAction` from `com.videogo.stat`. The rest of the app is moving to the `HikAction` constants from that same package, used with `HikStat.onEvent`. Until this screen and the other event call sites follow, the codebase mixes two action sources and stays tied to the old one. All of them should report the same events through `HikAction`, and the toggle behaviour should stay as it is.

In `SetActivity`, the click handling fires `HikStat.onEvent` with `StatAction` constants at four points. It uses `FS_open3gRemind` and `FS_close3gRemind` when the flow-limit switch turns on or off. It uses `FS_openDownload` and `FS_closeDownload` when the upgrade auto-download switch flips. The only tie to `StatAction` is its import and these four references. Everything else in those branches stays untouched: `userSettings.setFlowLimitEnabled`, the background swaps between `autologin_on` and `autologin_off`, the visibility changes, and the `DEVICE_UPGRADE_AUTO_DOWNLOAD_START`/`STOP` intent actions.

I'm switching the import to `com.videogo.stat.HikAction` and keeping the same constant names. That needs `HikAction` to expose `FS_open3gRemind`, `FS_close3gRemind`, `FS_openDownload` and `FS_closeDownload`, which I still need to check. I also want those constants to map to the same events, so the dashboards don't break. I'm not adding a local alias or a wrapper for the old class. The direct swap keeps each call site readable and matches what the other screens get.

The same swap goes across the related call sites:
- the non-video device info listeners
- `SetNoticeVoiceActivity`
- `DeviceSettingItemClickListener`
- the two registration steps

In `RegisterVerifyStep`, the resend-code path also moves from `HikStat.recordAction` to `HikStat.onEvent`. That way every site uses one API. Once everything compiles without `StatAction`, I'll search for any remaining references before deciding whether the old class can go.

For a test, I'd toggle each switch in both directions and check two things. First, that `HikStat.onEvent` receives the matching `HikAction` constant. Second, that the saved setting, the button background, the visibility and the broadcast action are unchanged.